In the home 通知 notices list, a recycled row whose notice has no image (a blank name) keeps showing the picture loaded for an earlier notice. Such rows should show the default image, so users never see another notice's picture next to unrelated text.

NoticeAdapter.getView reuses the row's views and sets the title and content on each call. It asks mImageLoader.loadImage for a picture only when getImage() is not blank after trimming. When the image name is blank it never touches nv.nimg, so a recycled row keeps whatever bitmap the last load put there. The image loader probably tags the ImageView to match a finished load to its target. If so, a leftover tag from the earlier row could also let a late load land on the reused row. I plan to reset the view on every call by clearing the tag with setTag(null) and setting R.drawable.defultimage, and only then start a load when there is a name. Skipping the reset for blank names or clearing only in an else branch would still leave the stale tag when a new load begins.

The test should pin down what a recycled row shows. In InfoTest.noticesListWithImages, after row 0's image loads at width 64, I pass that same row to getView for position 2, which is presumably a notice without an image. I then assert that the ImageView's drawable was created from the defultimage resource id.